Every time the calendar screen builds its view, it starts a background simulation on a new single-thread executor. That thread is never released, so threads pile up. The task also can't be cancelled when the screen goes away. Threads should end with their task, and the screen should be able to stop a pending task.

Right now the view setup calls new ApiSimulator().executeOnExecutor(Executors.newSingleThreadExecutor()) and discards both results. The executor is never shut down, so its worker thread stays idle after the two-second simulation finishes. Every rebuild of the view leaks one more thread. Because the task reference is thrown away, nothing can cancel it either. I want to keep the dedicated executor, since the comment gives the reason: the wait must not hold up other AsyncTasks. So sharing the default serial executor is not an option.

My plan is to hold the executor in a local and store the returned task in mTask. I then call executor.shutdown() right after submission. executeOnExecutor hands the task to the executor synchronously, so the task is already queued before shutdown. Shutdown lets a queued task finish and does not interrupt it, and the thread exits afterwards.

This class probably also needs an mTask field and an onDestroy that cancels it, the same pattern the other tabs get. A test should check these things:
- the worker thread terminates after the task completes
- repeated view creation does not accumulate threads
- destroying the fragment cancels the task, so its callback does not touch the widget